PhotoCropObserver and its sibling observer classes implement an unclear interface, e3.o.x, through a method named d. Anyone reading or wiring them up cannot tell they are LiveData observers. They should implement the standard androidx.lifecycle Observer contract by its real names.

PhotoCropObserver holds a mode and an owner. On each emitted value, mode 0 puts a photo Bitmap on the crop image view and mode 1 puts a mask on the mask view. It declares e3.o.x and overrides d(Object), and neither name says what role the class plays. Several other observers share the same shape: IntegerObserver, FenleNoObserver, PhotoCardObserver, BrareToObserver, FenneTroObserver and others. I'll change them together so they all implement androidx.lifecycle.Observer and override onChanged(Object).

I'm keeping the raw Observer type and the Object parameter rather than parameterising it with Bitmap. That keeps the mode switch and the casts as they are. The body doesn't change, so null bitmaps still pass through unchecked. I still need to check every place that calls d directly or expects e3.o.x, and make sure Observer is on the classpath. A test should confirm that each mode updates the right view when an instance is registered on a LiveData.